The receive-buffer parser in the Bluetooth service is hard to read. The two values that mark the start of a packet (222 and 223) are held in locals named as if they were lengths. The byte under test has a one-letter name. Several command cases also have their own local that really is a length, so readers keep confusing packet-start markers with packet sizes. I want the parser's names to say what each value means, so that future fixes to packet framing are less error-prone. Parsing behaviour must stay exactly as it is.

The parsing loop walks the buffer from `i` up to `position`. It reads each byte masked with 0xff into `a` and skips it unless it equals 222 or 223. Those two values sit in `lenProtocol1` and `lenProtocol2`. Once a start byte is found, `m_dataFormat` is set from it if still -1. The code then dispatches on the command. In the 161/193 branch it picks `lenPacket` (55, 57 or 33) from the start byte, and it checks for another start byte followed by 0xa1 inside a 222-framed packet. In cases 181, 178, 180 and 255 it picks a `lenProtocol` size from the start byte. For 223-framed packets it runs `CheckCRC`, and in case 181 it skips two extra bytes after the payload.

The problem is only in the names. `lenProtocol1` and `lenProtocol2` are never lengths. They are the two possible header byte values, and in effect they mark which protocol variant the packet uses. That naming is risky because right next to them, inside each case block, sits `lenProtocol`, which really is a byte count. So a line like "if a == lenProtocol2, lenProtocol = 12" reads as if one length is compared to pick another. `a` tells the reader nothing either, even though it is the value later stored into `m_dataFormat`.

I plan to rename the markers to `headProtocol1`/`headProtocol2` and `a` to `headByte`, and I'll leave the per-case `lenProtocol` alone, since that name is accurate. One option would be to lift the two markers into class-level constants. I'm holding off on that for now: the values are declared inside the loop body and used only in this method. A pure local rename keeps the change mechanical and easy to review. Promoting them can come later if other parts of the class turn out to need the same values, which still needs a look.

I need to watch for name collisions. The duplicate-header scan already declares a local `head`, and `headProtocol1`/`headProtocol2`/`headByte` are distinct from it, so there is no shadowing. I also need to update every use: the initial filter, the `m_dataFormat` assignment, the three-way `lenPacket` selection, the inner scan comparing `v0`, the size selection in each of cases 181, 178, 180 and 255, the `CheckCRC` guards, and the extra two-byte skip in 181. If one reference stays as `a` or `lenProtocol1`, compilation fails, which is a useful guard. But I'll still search the method afterwards to confirm no stale name survives in a comment or log string.

Nothing else should change. The literals 222 and 223, the 0xa1 check, the loop bound of 54, the sizes and the CRC offsets all stay as they are. So do the `j`/`i` bookkeeping and the `bWait` early exits. This is a rename inside one method, so no callers or other files are affected.

Tests should pin down that parsing is unchanged. I'd feed buffers with a 222-framed and a 223-framed cmd 161 packet and a 223-framed cmd 193 packet, and check the consumed lengths. I'd also cover cases 181, 178, 180 and 255 under both headers, including a 223 packet with a bad CRC, which in cases 181, 178 and 180 should advance only one byte. Other cases to cover are a partial packet that sets `bWait`, leading junk bytes that are skipped, and `m_dataFormat` taking the first start byte seen.